Project sorting in ProjectsManager still goes through the in-house ListSorter helper from app.collections2, while the rest of the code base is moving to the Kotlin standard library. Replace it with standard library sorting so the helper can be retired, and keep both sort modes behaving the same.

Today the RECENTLY_USED branch sorts projects2 with ListSorter.sort and a SortComparator(24). The BY_NAME branch sorts with a SortComparator2 built around DispatchingFunction(26). Both sort projects2, a copy, in place, so the stored list keeps its insertion order. The only problem is the dependency on app.collections2.ListSorter, which is being dropped across the project. Kotlin's CollectionsKt is already imported here, so the simplest move is to call CollectionsKt.sortWith(projects2, comparator) with the same comparators. That in-place sort on a mutable list matches what ListSorter did, and I avoid writing a new wrapper. sortWith is stable, which matters for ties such as equal names or equal usage times. I assume ListSorter was stable too, though I should check that.

After this, the ListSorter import goes away here. Other callers, in the waypoint, label, map-source and track code, need the same swap before the helper can be deleted. A test should pin down both orderings, check that ties keep their relative order, and check that the stored list's order is untouched.